The GraphQL operation classes declare their `adapter()` return type with an unclear, opaque alias (`h_2`) instead of Apollo's public `Adapter` type. That makes the signatures hard to read and ties them to an awkward name. Every operation should declare its response adapter with the standard Apollo adapter type.

Right now `PurchaseOrderCreateMutation` imports `E5.h_2` and declares `adapter(): h_2<PurchaseOrderCreateMutationData>`. The body returns `c_2.c(PurchaseOrderCreateAdapter, false)`. The same pattern recurs across the other query and mutation classes. Some import `h_2` directly; others spell it out as `E5.h_2` in the signature. The name says nothing about what the type is. Since these are Apollo operations, the intent is plainly `com.apollographql.apollo.api.Adapter`. I'll import that and use it as the declared return type.

I'm changing only the type name. The body stays `c_2.c(..., false)`, and I'm leaving the other odd names such as `I_2`, `m_2` and `c_2` alone so the change stays focused. One thing I still need to confirm is that `c_2.c` actually yields something assignable to `Adapter<T>`, and that the overridden interface method accepts it. Every operation class has to switch together, along with any place that still references `E5.h_2`, so nothing mixes the two names. A compile of all operations is the key check. A test should then parse a sample response through `adapter()` and assert it gives the same data as before.